The member statement screen has four problems. Its debug logs dump whole user records and the national ID into logcat. Pull-to-refresh can leave the spinner turning forever. An error reply that arrives after the user has left can try to open a dialog on a dead window. And the online fetch, after reading the stored user, sends the selected cooperative's farmer code instead of the user's own farmer code, so the server may return the wrong member's statement. The logs should keep only presence or absence of personal data, the refresh should settle, late errors should be dropped quietly, and the request should ask for the right farmer.

Several `Log.e` calls on this screen pass data straight to logcat. `initializeVariablesAndUIObjects` and both `interAsyncResponseUser` callbacks serialize a whole `ModelUser` with `gson.toJson`. The online and offline branches of `codeToInitiateProcessToFetchAndDisplayMemberStatement` print `sUserNationalId` as plain text. The access token line already logs only whether the token is present, so I will use that same pattern for the rest. Each message will say `[REDACTED]` when the value exists and `null` when it does not. That keeps the logs useful for seeing which branch ran without exposing farmer records or ID numbers. I prefer this to deleting the log lines, because the null-or-not signal is what I actually use when I debug these flows. The sibling screens, the dashboard and the monthly and yearly milk production fragments, have the same calls, so they should get the same treatment.

The refresh listener only calls `codeToInitiateProcessToFetchAndDisplayMemberStatement` and never touches the spinner. Several exits from that flow start no request at all, such as a missing token or national ID, or an empty offline lookup. Probably not every error path stops the `SwipeRefreshLayout` either, which would leave the spinner running. During a real request the screen already shows its progress bar in place of the list, so the pull spinner adds nothing. I will call `srlaySwipeToRefresh.setRefreshing(false)` at the start of `onRefresh`. That is simpler and more reliable than trying to find and cover every exit path. The milk production month fragment has the same listener and should get the same one-line fix.

`codeToShowMemberStatementErrorDialog` inflates a layout and builds a dialog from the Activity. It is reached from async callbacks, so it can run after the user has backed out. Showing a dialog on a finishing or destroyed activity probably fails with a window token error. I will return early when `isFinishing()` or `isDestroyed()` is true. If the user has left, there is nobody to show the message to, so dropping it is correct. The dashboard has a related problem: its static current-instance reference outlives the activity and should be cleared in `onDestroy`. That change belongs in that file, not here.

The real bug is in `codeToExposeFetchedUserObject`. It reads the stored user and checks that the farmer code is present. Then it calls `codeToFetchMemberStatementDataOnline` with `sUserSelectedCooperativeFarmerCode` as the second argument. That parameter is the farmer code the request sends, so this path asks the server for the wrong identifier. It should pass `sUserFarmerCode`, the stored user's own code. The milk production month and year fragments pass the cooperative code in the same way, so they need the same correction. I will leave the surrounding guard as it is; the change is only the value that goes into the request.

A few edge cases. A null `clsUserSelectedCooperative` must still log `null` rather than throw, and the ternary handles that. A refresh while offline must still fall through to the offline load. Since the spinner is cleared before the flow starts, a request that finishes very fast causes no flicker from restarting it. The early return in the dialog method must come before the inflation, so no view is built for nothing.

Tests should check four things. The request made after the stored user is read carries that user's farmer code, not the cooperative farmer code. After a pull the layout reports that it is not refreshing, on both the no-request path and the request path. Calling the error dialog method after `finish()` shows no dialog and does not crash. Captured log output contains neither the national ID nor any serialized user fields.